The save path reads the workbook's save format through one options accessor, while the place that records that format is moving to another. Both sides must use the same value. Otherwise font linking and creation of the default VBA project follow a stale format when the workbook is written.

Right now the writer reads options.getFormat() in two places. First, it decides linkFonts, which ends up true only when the value is 5, since the second clause repeats the check. Second, it switches on the value to create a default VBA project. That happens only for shared view settings when the project is missing or empty, and per the comment only for formats 6 to 10 and 16. The Workbook side now stores the format with setZoom(format), and the options class gains a zoomLevel field documented as the workbook's own format at save time. If this writer keeps calling getFormat(), it reads a value nobody sets on this path.

So I switch both reads to getZoom(). Keeping both accessors in sync would leave two sources of truth. I keep the existing conditions exactly as they are, including the redundant format == 14 test, so behaviour depends only on where the value comes from. Other callers of getFormat() on these options probably need the same look. A test should save with the value set through setZoom and check two things. With 5, fonts are linked. With shared view settings, an empty project and a value such as 6, a default VBA project is created.